The food-eaten effect procedures wrap plain integer literals in redundant `(int)` casts, e.g. `(int) 300` and `(int) 0`, when building potion effects. This clutters code that is otherwise easy to read. Clean it up across these procedures without changing any durations, amplifiers, or roll chances.

In the mouldy bread procedure, a 50% roll applies a 300-tick effect and an independent 20% roll applies a 60-tick effect. Both are built with `new PotionEffect(..., (int) 300, (int) 0)`-style arguments. Those literals are already ints, so the casts do nothing. The compiled behaviour is identical without them, and the PotionEffect constructor chosen by overload resolution stays the same because the argument types don't change. The same pattern runs through the sibling procedures, including the rotten flesh sammich, rotten meat, offal block and mystery soup. I'll strip it there too, including in `new ItemStack(..., (int) (1))`, so they stay consistent.

I'll only touch casts on int literals. I'll leave the `(boolean) false` casts in the offal block call alone, since they're a separate question, and I won't change thresholds or the comments. No new test is needed. A compile plus a quick in-game check that eating the bread still gives the same effects is enough.